The checkout result's fallback chip says "Sign in" even when the outcome isn't about signing in, which misleads users. When not offering "Try again", it should read "OK" and simply close the outcome. The header comment should describe this accurately.

The second composable in ButtonsTexts renders the label for the fallback chip used by SectionContent variant 0. It currently loads R.string.signin_title. The retry chip (retryContent, built on ActionButtons.TryAgainButton) stays as it is. The class comment ties the choice to a sign-in gate, but the non-retry case now just dismisses the outcome. Behind the scenes that is EventBus.resume, so "Sign in" no longer matches what tapping the chip does.

I'll only swap the string lookup to R.string.ok. I'll keep the field name, because callers reference it, and renaming it would touch other files for no behavioural gain. The comment should note that the name is kept on purpose. It should also say the retry case follows a failure before the pay gate. The recomposition-skip branch (the & 17 == 16 check) and the text call's other arguments stay unchanged. I still need to confirm that R.string.ok exists in every locale. A UI test should check that the non-retry chip shows "OK" and the retry chip still shows "Try again".